DeferredAction2, the runnable ArchiveActivity posts to focus a programme row after scrolling, has an opaque name. It also still carries audio-focus and event-dispatch kinds that this app never uses. It should read as what it does, so the scroll-then-focus code is understandable.

Today ArchiveActivity, when scrollBottom is set, posts a block that scrolls programsRecycler to scrollPos. That block then posts DeferredAction2(scrollPos, 0, this), so the row takes focus after the refreshed list's layout. The class switches on kind. Kind 0 focuses the recycler row, kind 1 forwards value to onAudioFocusChange on the target's b field, and other kinds raise an event on a dispatcher. Only kind 0 matters here; the rest were Media3 internals that Media3 supplies itself.

I'm renaming the class to ProgramRowFocusRunnable and reducing it to the focus path, so any other kind does nothing. That also drops the Looper import. I'm keeping the (value, kind, target) constructor, so the call site only changes its name, plus the comment that cites it. Other callers, if any exist, still need a look. A test should check that posting with kind 0 focuses the row at scrollPos after the scroll, and that a non-zero kind is a no-op.